The typed mapper signatures on the ticket query interface no longer describe what the queries return. Several of them still list old columns and types, such as passenger minimum and maximum, activation bounds, a purchasable flag and raw colour strings, and their doc comments describe conversions that no longer happen. Anyone writing a custom mapper gets parameters with the wrong meaning, order or nullability. Columns that can be null are declared non-null. The signatures and comments should match the real row shape of each query, so that callers can map rows correctly and handle nulls where they can occur.

Today the generic overloads on TicketQueries take mapper lambdas whose parameters follow an older column set. selectPurchasableItemsByGrouping hands over passengerMin, activateFrom, activateTo, type, purchasable as Int, name and passengerMax. selectPromotedTickets and selectRecommendedTicket both use idForPassenger, idForTicket, passengerMin, passengerMax and activation bounds. selectByIdWithProduct passes colors as a raw String and cuboidMedia as a list. The doc comments repeat those claims. The comment on selectByIdWithProduct even warns callers not to pass colors where a List<String> is expected. The non-mapper overloads return row types such as SelectPurchasableItemsByGrouping and SelectByIdWithProduct, and the accessor already reads availableFrom and availableTo from the promoted and purchasable rows. So the interface has drifted from the queries. It has not drifted from the schema.

The cause is that the selects now return ticket, product, grouping and passenger-type columns: ticketId, productId, groupingId, price, passengerTypeId, availableFrom/availableTo, labels, descriptions, positions, icon, colors as a list and colorAngle. The mapper parameters have to list those columns in the same order and with the same nullability. A mapper written against the current signature would bind, say, passengerTypeId into an id slot, or treat a nullable label as non-null. The row shapes also mean selectByIdWithProduct now carries the ticket's colors column converted to a list as ticketColor. Its product label, description, passenger label and icon path are nullable, and ticketColorAngle is an Int?. The comments should say exactly that and nothing about cuboidMedia.

I am updating the interface to the actual query shape. I am not reshaping the queries to fit the old signatures. The neighbouring changes point the same way: CartItemQueries gets the same treatment, the accessor moves to asObservable, and the wallet accessor uses camelCase insert parameters. All of that suggests the query layer has moved and the declarations must follow. Keeping the old names would only preserve a contract that no longer exists. I keep the note that selectPromotedTickets has the same row shape as selectRecommendedTicket, and I give both exactly the same parameter list so that one mapper really can serve both.

Nullability needs care. The query taking activationStatus_, ticketTypeIdentifier and id currently promises a non-null quantity and non-null Encryptable<ActivationDetails>. Its result is probably an aggregate or a join that can yield nothing, so the mapper must accept passengerCount: Int? and a nullable activationDetails. Callers that relied on non-null values will need a look. The same applies to colorAngle, the position columns and availableFrom/availableTo. For the bounds, the accessor already treats a missing value as open on that side.

Beyond this file, every call site that passes a lambda to these overloads has to be checked for parameter order and null handling. So does any code that reads old property names off SelectPurchasableItemsByGrouping, SelectByIdWithProduct or SelectRecommendedTicket, such as passengerMin, purchasable or cuboidMedia. Code that treated selectByIdWithProduct's colors as a String and parsed it by hand should now take the list directly.

A test should check a few things. A row from selectPurchasableItemsByGrouping reaches the mapper with ticketId first, availableFrom/availableTo as nullable strings, and colors already as a list. selectPromotedTickets and selectRecommendedTicket deliver identical shapes. selectByIdWithProduct yields ticketColor as a list and tolerates a null ticketColorAngle and null labels. The activation-status query gives a null passengerCount and activationDetails when nothing matches, and does not throw.